GiftRecommendItem imports `kotlincollections.CollectionUtils`, which is not a real package, so the class cannot compile and the gift recommendation message item cannot be built. It should use the standard Kotlin collections helper for building the gift view list, the same way other code that builds small lists is being moved onto it, so the message module builds again.

The provider binds the time and then builds an ArrayList of the three gift image views (gift_one, gift_two, gift_three) with `CollectionUtils.arrayListOf`. It then walks `giftRecommendMessage.gifts` and fills only the first three. The import points at `kotlincollections`, a package name without its dot, so the reference does not resolve. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` with the same array. That class is what the Kotlin standard library exposes to Java for these helpers, and the file already imports `kotlin.collections.EmptyMap` from that package. The Samsung badge updater is being moved from `app.collections.CollectionUtils` onto `CollectionsKt.listOf` in the same way, so I am choosing this over writing a local helper or restoring a `CollectionUtils` class.

Behaviour should stay the same. The view list is still a mutable ArrayList in the same order, and the null check on the message still skips binding and the show event. Other files that use the old helper probably need the same switch and are worth a search. A test should check that the class compiles and that binding three or fewer gifts fills the views in order.